The device screen filter breaks when a user types a name or equipment code with spaces, "&", "#", or non-ASCII text such as Chinese. The typed text goes into the query string unescaped, so the request is malformed or the filter matches the wrong thing. Filtering should work for any text the user enters.

In the filter click handler, each non-blank field is trimmed and appended straight onto a fragment: screenName becomes "&query_devicename_like=" plus the raw text, and screenCode does the same for "&query_equipnum_like=". These fragments are later joined in code, name, area order into the request URL. Because nothing escapes the values, a "&" in a device name starts a new parameter, "#" cuts the URL off, and spaces or Chinese characters may go out mangled or be rejected. The fix is to percent-encode only the user value, not the whole fragment, so the "&" and "=" that build the query stay literal. Uri.encode from android.net fits this: it encodes everything outside the unreserved set, spaces included, as %20.

Blank fields still leave their fragment as an empty string, since the length check happens before encoding. The area fragment probably comes from a fixed choice and still needs a look to see if it needs the same treatment. A test should check that names with "&", spaces and Chinese reach the server whole and match correctly.